The generated data binding class for the answer item row references unclear helpers, an import `ba.m_2` with its `i()` call and `ViewDataBinding.x`, instead of the standard data binding API. That makes the class hard to read and keeps it tied to names that should not be there. It should use the normal data binding calls for the default component and for binding, like the other cleaned-up binding classes, so it builds against the stock library and behaves as before.

Right now AnswerItemBinding imports `ba.m_2` and passes `m_2.i()` as the binding component in both `inflate` overloads and in `bind(View)`. `bindWithComponent` calls `ViewDataBinding.x(bindingComponent, view, AppResources.LayoutIds.answerItem)`. From the call sites, `m_2.i()` probably plays the part of `DataBindingUtil.getDefaultComponent()`, and `x` probably plays the part of the static `ViewDataBinding.bind(Object, View, int)`. The MeetingListBinding class already calls `ViewDataBinding.bind(component, view, layoutId)` with that argument order, which supports the mapping. I will swap in those names directly rather than add a wrapper. A wrapper would only keep the unclear indirection alive.

The layout id `AppResources.LayoutIds.answerItem`, the casts and the null-root comment for `attachToRoot` all stay as they are. The `inflateWithComponent` bodies are outside these hunks, so I still need to check that they call `inflateInternal` and not another odd alias. I also need to look for other uses of `ba.m_2` across the project, since removing the import here only clears this file. Related files are moving off `ba.Bindable` and `Resources2` ids at the same time, so this fits that cleanup. A useful test inflates the answer item through each overload and through `bind(View)` on an inflated root, and asserts that a non-null AnswerItemBinding comes back. That shows the default component and the layout lookup still resolve.